The vertical bubble attach popup still overrides and reads the popup base class through short letter names (j, u, v, a, t, w, x, and the i/g/d calls), while the base class and every caller now use descriptive names such as popupInfo, show() and onBackPressed(). The position runnables and the custom bubble dialog also reach for members the view does not expose. Until the bubble view speaks the same names, it and its callers do not line up. Behaviour must stay exactly as it is: same side choice, same 2dp default gap, same arrow placement.

Right now the view overrides j() to set the bubble look to TOP, call super, and copy a.v into t with a 2dp fallback when it is zero, then zero u. u() is the attach logic: it reads a.i as the touch point, decides w by whether the touch point's y lies below half the screen height, and otherwise takes the anchor rect from a.a(), shifts it into content coordinates and sets x when the anchor's centre is right of the screen midpoint. v() returns whether to show above, and refreshBubbleLayout flips the look, positions the arrow from u, applies mtranslationX/Y, then calls i(), g() and d(). These letters are unclear and now clash with the base class, which names the same things popupInfo, touchPoint, popupPosition, getAtViewRect(), defaultOffsetX/Y, bubbleContainer, isShowUp and isShowLeft.

So the fix is a straight rename of each override and field access to the base class's names: initPopupContent, doAttach, isShowUpToTarget, and for the tail of refreshBubbleLayout the animator init, doShowAnimation and doAfterShow. The animator step becomes popupContentAnimator?.initAnimator() with a safe call, since the animator field is probably nullable until set. I keep every expression's arithmetic untouched; the isShowUp threshold, the overflow subtraction, the max(0, …) clamp on the look position and the Top/Bottom override in isShowUpToTarget all stay as they are. The RTL branch sizing the width has identical arms in both cases; I leave it as it reads and only rename.

The runnables are the other half. ViewUpdateRunnable and BubblePositionRunnable are Java and assign translation and read offsets directly, using names like translateX, horizontalOffset and showOnLeft that do not exist. defaultOffsetX and defaultOffsetY are protected in the base class, so Java code in another package cannot read them. Rather than widen the base class's visibility for every subclass, I add read-only offsetX and offsetY properties on this view that return the defaults; Kotlin gives Java getOffsetX()/getOffsetY(). The runnables then call setMtranslationX/Y (the generated setters for the existing public vars), read isShowUp and isShowLeft from the base, and finish with refreshBubbleLayout(), which already applies the translation and starts the show animation. I also add a companion constant of zero for the default value, to keep the zero sentinel named.

Callers elsewhere need the same treatment: assignments to a become popupInfo, s() becomes show(), m() becomes onBackPressed(), and the custom bubble dialog's animator choice should read isShowUpToTarget() and isShowLeft instead of isShowAbove and isTranslationX. Other subclasses of the popup base probably still need a look for leftover letter names.

Edge cases to preserve: a zero offsetY from popupInfo still falls back to 2dp, and a configured non-zero value passes through unchanged; defaultOffsetX is forced to zero in initPopupContent, so the arrow normally centres via setLookPositionCenter, and only a non-zero offset takes the clamped position. doAttach must still return early when popupInfo is null. The touch point's x is still mutated in place by the content-left offset, so calling doAttach twice would shift it twice, exactly as before.

A test should pin down that isShowUpToTarget returns true when isShowUp is set unless the position is Bottom, true for a Top position, and false otherwise; that the look flips to BOTTOM when showing above; that the offsetY fallback yields 2dp; and that the runnables place the popup with offsetY above or below the touch point according to isShowUp.